The list screen panel misbehaves. Its scroll bar is placed 6 units left of the list width rather than of the panel's right edge, so it drifts whenever the two differ. Its constructor also configures the row header through the wrong call. Both should match the panel's actual geometry.

In the constructor, `ListScreenPanel` passes a boolean and a row height of `lineHeight` times 1.5, truncated, to `setSize`. That pair of arguments looks like a header flag plus header height, not a size. The base `TileGrid` probably routes this through a different method, so the call likely does nothing useful or resizes the grid by accident. I'll switch it to `setHeaderState` with the same arguments so the header gets its flag and height. I should still check the `TileGrid` signature. The flag expression works out to true even though the comment says "Starts disabled", so that comment needs a look as well.

`getScrollBarX` returns `listWidth - 6`. That only lands inside the panel when the list begins at x = 0. The correct anchor is the panel's `right` edge. I'm keeping the 6-unit inset and changing only the base.

A test should pin down that with a nonzero left offset the scroll bar x equals `right - 6`. It should also check that a `lineHeight` of 12 yields a header height of 18.